The tariff model dialog gets out of step with its data and fails in several common situations. After a delete, the form does not show the data of the record that is now displayed. Once navigation reaches the first or last record, the opposite buttons stay greyed out. The initial charge and basic charge fields show each other's values and save them swapped. Leaving a charge field empty when saving crashes instead of asking the user to fix it. Delete and New fail when no model is loaded. Each of these should behave sensibly.

In actionDelete I call tarifRecords.delete(), reload database, reset recordCounter to 0 and call fillComponents(). But tarifRecords still points at the deleted record, so fillComponents shows the name from database.modell[0] next to charges from the deleted model. The grid is probably out of step as well. The other navigation methods each rebuild tarifRecords from database.modell[recordCounter] before they fill the form, and actionFirst already does exactly that for index 0. So after a delete I call actionFirst when database.modell.length is greater than zero, instead of patching fillComponents. If no records are left I skip it rather than index an empty array. Delete also dereferences tarifRecords without a check. When nothing is loaded, for example with no providers at all, it is null, so I return early.

On navigation, the first, previous, next and last actions reload the record, but none of them re-enables the buttons on the opposite side. My guess is that the end-of-list handling disables Prev and First, or Next and Last, and nothing turns them back on. After jumping to the last record and then going back, Next stays dead. So whenever a move leaves the start, it enables Prev and First, and whenever it leaves the end, it enables Next and Last. That means actionFirst and the backward step enable Next and Last, while actionLast and the forward step enable Prev and First. This is simpler than adding a central enable routine to this dialog and keeps each action self-contained.

The charge fields are a pure mapping bug. generalValue element 3 is the initial-charge text field, whose label reads "Initial charge", and element 4 is the basic charge. Yet both fillComponents and updateClassData map element 3 to basicCharge and element 4 to initialCharge. Because the swap is symmetric, saves round-trip without visible damage, but the user sees the wrong numbers under each label, and anything reading the stored columns gets confusing values. I correct both directions together. Fixing only one would start corrupting data on the next update.

updateClassData builds new Float(...) straight from the text fields, so an empty or non-numeric entry throws NumberFormatException out of the action handler. In actionUpdate and in the insert branch of actionNew I catch it, show "Please enter numbers for the prices and charges", and return. In actionNew the early return matters because insertPressed stays true. The user keeps the half-entered new model and can fill in the numbers and press New again. No row should be written in between. actionNew also calls updateClassData on tarifRecords, which is null when no model was ever loaded. So I create a ConTarifInfo from actPrvId and actTrfId first, the same way the navigation methods do.

I'm not changing the provider check or the rest of the insert path. The empty-provider case still has to reach the existing "Please select a Provider" message, or the number message first, without throwing.

The tests need to pin these down. The known model should show 5.0 as initial and 9.95 as basic, and the initial label should still read "Initial charge". After Last, Next, Prev, Next must be enabled, and after First, Prev, Next, First must be enabled. A delete should show a different model, with a grid that matches that model's offer id. New with empty charges should produce the message and leave the angebote count unchanged, and then a later insert with the fields filled in should store the charges. With the provider table emptied, Delete and two clicks on New must not throw.